The search code's class names don't say what the classes are. The abstract base for every search-results tab is called SearchEngineFragment3, and the SoundCloud tab is called SearchEngineFragment2. Both read like numbered variants of the same thing rather than a base class and one engine's tab. Anyone working in the pager adapter, the search activity or the engine tests has to open each class to learn its role. Please give these classes names that state their purpose, with no change in how searching, paging or tab selection behaves.

Today SearchPagerAdapter keeps an ArrayList<SearchEngineFragment3>. In its constructor it looks up each tab through findFragmentByTag, using the "android:switcher:" + R.id.viewpager + ":n" tags, and casts the result to SearchEngineFragment3. When a lookup returns null, it creates the tab with SearchEngineFragment3.createFragment. Which types it passes depends on AppConfig.allInstall. When that flag is set, positions 0 to 2 get types 2, 3 and 4. Otherwise they get 2, 4 and 1. searchAt pulls the fragment at a position and calls search on it only if isAdded. None of this logic is wrong. The problem is that the abstract base, with its static createFragment factory, carries a numbered name that hides that it is the base. Its type-2 product, SearchEngineFragment2, hides that it is the SoundCloud tab.

I'm going with a plain rename: the base becomes BaseSearchFragment and the type-2 subclass becomes SoundCloudSearchFragment. JamendoSearchFragment and VideoSearchFragment already follow that naming pattern, so the new names match them. I considered adding aliases or thin wrapper classes under the old names, but that would keep the confusing names alive. A deprecated subclass would also cause trouble here: the abstract base has its own static createFragment, and a wrapper would make it unclear which one callers mean. I'm also leaving the generic SearchEngineFragment subclass alone. Renaming it would widen the change, and its engine mapping within createFragment still needs a check.

In this adapter, every cast, the list's element type and the local in searchAt move to BaseSearchFragment, and the import follows. The createFragment calls keep the exact same type arguments at every position, so tab order and engine selection stay identical in both branches of the allInstall check.

Beyond the adapter, the rename touches the base class declaration and its factory return type. It also touches the subclasses' extends clauses, and the SoundCloud file itself along with its nested SearchResultLoader field and constructor parameter. SearchMusicActivity's resultFragment field and its own createFragment call change too, as do the createFragment calls in SearchEnginesTest. The debug log tag string "SearchEngineFragment" inside the SoundCloud loader remains as it is. It is only a label, though I may revisit it later.

One edge case matters for restored state. Fragments that the FragmentManager re-creates after process death are rebuilt from their class names. The renamed SoundCloud class must therefore still be a concrete, public subclass with a no-arg constructor, and the cast to BaseSearchFragment has to succeed for it. A test should confirm that createFragment(2) returns a SoundCloudSearchFragment. The existing paging test should keep passing unchanged apart from the createFragment calls: types 1 and 3 still produce the Jamendo and Video tabs, and Jamendo pages 25 at a time. The test should also confirm that the adapter builds three fragments under both allInstall settings.